The test for the web panel builds its own themed FragmentActivity inline to host the dialog. A new navigator-dialog test needs the same kind of themed host activity. The setup should live in one shared place so the two tests don't drift apart.

In LinksTest, webPanelLoadsThePageAndClosesOnRequest builds a FragmentActivity through Robolectric.buildActivity. It sets R.style.AppTheme on the activity before setup, because the app's dialogs need that theme, then starts it and uses the result as the host for WebViewQueue. The navigator test I'm writing needs exactly this host for NavigatorDialogs. Copying the three lines again would spread the theme detail across test classes.

Backend is already the shared test helper that wires the server into PreferencesManager and drives the looper. I'm adding a static host() there that returns the started, themed activity, and LinksTest will call it. The order has to stay the same: the theme is set on c.get() before setup(), otherwise inflation could use the wrong theme. Backend then needs the Robolectric, ActivityController, FragmentActivity and R imports. LinksTest's own Robolectric imports may now be unused and need a look. The existing web panel test should pass unchanged, and that confirms the move keeps the same behaviour.